The service class that plays video in the background has picked up small bits of clutter that make it harder to read, with no change to what it does. One log call writes a hard-coded tag string when the class already has its own tag. A settings value gets a throwaway initial assignment before its real one. The thumbnail background uses a raw ARGB literal where a named colour would be clearer. The notification builder path creates an empty notification object that is thrown away at once. The player activity has a similar redundant string concatenation. Please tidy these up so the code is clearer, while behaviour stays exactly the same.

Today the method that refreshes the playback notification logs "Rinotify" with the literal "BackgroundVideoPlayer". Other logging in the class probably goes through a TAG constant, so I'll switch this call to TAG. That keeps filtering consistent and means a rename only has to happen in one place. I should check that TAG exists in this class and carries the value I expect, since this may change the text shown in logcat. In the startBack lookup, v is set to "" and then overwritten right away by db.getValue("startBack"). Declaring and assigning it in one statement reads better. The null and "N" checks stay as they are, so a missing value still turns startBack off.

For the thumbnail, 0xFF000000 is opaque black, which is exactly Color.BLACK, so the constant says the same thing more plainly. This needs the android.graphics.Color import. In the notification code, mNotification is first set to new Notification() and then immediately replaced by builder.build(). The first object is never used, so it can go. I'm keeping the NotificationCompat.Builder chain as it is and not moving to a channel-aware builder, because that would change behaviour and is a separate task. The `if (db != null)` check after `new` can never fail, but I'm leaving it alone so this stays a pure cleanup.

In the player activity, `"" + d` on a String just copies d, so `t = d` is the same. None of these edits should change what the app does at runtime. A test can only pin down that nothing moved: startBack still comes out false for null and for "N" and true for any other value, the thumbnail stays opaque black, and the notification still has the same title, text, icon, ongoing flag and content intent.